The search "which resources" group factory no longer builds against the current workspace manager, because open resource ids are now read through an explicit getter call instead of a property. The "all open resources" filter and the open-Bibles list should compile again and behave exactly as before, matching how other callers now reach the workspace API.

This factory reads the workspace's open resource ids in two places. One builds the "all open resources" filter item via SearchFilterItemUtility.createForResourceList with R.string.search_all_open_resources. The other passes the ids to LogosServices.getLibraryCatalog().getResourceInfosForResourceIds, drops null infos and keeps the Bibles. Both use openResourceIds as a property. The workspace manager now exposes the ids through getOpenResourceIds(), probably with no property form Kotlin can map to, so these references no longer resolve. I could add a property back on the manager, but other callers are already moving to explicit getters such as CommonLogosServices.getWorkspaceManager(). So I switch this file to the getter call and leave the manager alone.

Nothing else should change. The same id list feeds the same two consumers. The factbook filter still depends on the license check, and catalog misses for open ids are still skipped instead of failing. I still need to check whether the getter can return null or a platform type, since before the code took a non-null list for granted. A test should confirm that the open-resources filter carries the current open ids. It should also confirm that the open-Bibles list leaves out ids the catalog cannot resolve and works with no open resources.